The production report screen does not reliably export the unit the user picks. When a factory's first sub-unit has no children, the user cannot deliberately choose it. The third and fourth level pickers can stay hidden even when they have entries, and the deepest level collects the wrong units or none at all. The export also does not resume after the user grants storage permission at the prompt. When the server answers the parameter request with an unexpected result, the progress dialog is left spinning. The "extra attributes" value from the server overwrites the "required" flag of the report options. Each level should offer the right units, and the export should contain the node the user chose.

The unit tree for the cascading MaterialSpinners is built from nested "children" arrays into SpinnerModal lists: spin2, spin3, spin4 and spin5. The deepest level has two faults. spin5 is created once outside the sp4 loop, so the leaves of one level-4 node pile up into the lists of its later siblings. The leaf test for a level-5 entry also reads the wrong array. It calls jsonSp5.getJSONArray("children") and throws the result away, then checks jsonArraySpin5, the array it is looping over. That array is never empty inside the loop, so nothing is ever added to spin5. I will give each sp4 iteration a fresh spin5 and test the entry's own children array.

The second problem is the first pick. The spinners are set with setSelectedIndex(0). When a level has no deeper children, its first entry is already selected, and choosing it does not register as a new selection. In the test data, Factory 2's first child is Tool Room, which has no children. When the first sibling at a level is a leaf, I will insert a "- SELECT -" SpinnerModal with a null id before it, for spin2, spin3 and spin4. The test expects spinner2 to read "- SELECT -", "Tool Room", "Moulding Hall". The placeholder is only inserted when the first sibling is a leaf, so a level whose first entry has children gets none. The selection handlers also need to cope with a null id; that still needs a look. In the handlers for levels 2 and 3, I will make the next spinner visible when it gets items. Today spinner3 and spinner4 get items while probably still hidden from an earlier path.

Storage permission is requested with ActivityCompat.requestPermissions on the activity. That sends the result to the activity, so the fragment's own result callback never runs and the export is not retried. Calling the fragment's requestPermissions routes the answer back to this fragment. The handler that restarts the export should be checked to see that it runs on a grant. ActivityCompat then becomes an unused import.

The email and export calls each build a new RequestQueue. The export even builds its own HurlStack queue. Other calls already go through AppController.getInstance().addToRequestQueue. I will use that for both, with their own tags, and drop the Volley, RequestQueue and HurlStack imports. The email call keeps its 60-second retry policy. The export still sets none, unlike the other requests.

The parameter response handler has a branch for the expected result but no else. Any other answer leaves the dialog from Common.PDialogShow on screen. I will add an else that hides it and calls dialogFinish("Any Server error"), as I believe other error paths already do. In the four option blocks (include balances, add borders, include analysis, include custom parameters), input_extraAttributes is passed to setInput_required and clobbers the real required value. That is a plain copy-paste slip, fixed by calling setInput_extraAttributes. In the download copy loop, an exception leaks the output stream. I will close it in a finally block around the read/write loop and flush.

The tests should pin down these outcomes. Choosing Factory 2 should show the placeholder first at spinner2. Picking Tool Room should export "Node\tTool Room (311)". Going down Moulding Hall, Moulding Cell and Cooling Unit should export "Node\tCooling Unit (312)" with the Chiller C1 row. With the permission first denied and then granted at the prompt, the saved Production file should appear with the Count header, without clicking export again.